The activity-log list adapter refers to the support library and Glide through short, unclear names. These include a base class of RecyclerView.a_2, overrides named a and b, a ViewHolder type of RecyclerView.w, and helpers such as d_2, e_2 and com.b.a. None of these match the published APIs, so the adapter cannot be read or maintained, and it probably does not build or override correctly against the real libraries. It should use the public API names and behave exactly as before. That means the same view types, the same progress rows, the same tinting and the same circular avatars.

Today the adapter extends RecyclerView.a_2 and overrides methods called b(int), a() and a(RecyclerView.w, int), plus b(ViewGroup, int) for creation. It refreshes the list by calling e(). The logic behind these names is clear. Position maps to view type 0 when the entry is null and type 1 otherwise. The count is logs.size(). Binding fills a LogViewHolder. Creation inflates item_log for type 1 and the progress layout for anything else. The problem is only the names. They do not match RecyclerView.Adapter's real methods. Marked with @Override, they either fail to compile or never get called by the framework. That would leave the list empty or broken.

I'll map each name by its role, not guess one at a time. The base class becomes RecyclerView.Adapter and the holder type RecyclerView.ViewHolder. That covers both holder classes too. The overrides become getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder, and e() becomes notifyDataSetChanged. The comment in onCreateViewHolder refers back to b(position). It should name getItemViewType so it keeps describing the pairing correctly.

The tint helper needs the same treatment. Below Lollipop it wraps the indeterminate drawable, tints it with the primary colour, and sets it back. Otherwise it applies a SRC_IN colour filter. Those calls map to DrawableCompat.wrap, setTint and unwrap, and the colour lookup becomes ContextCompat.getColor. I keep the version check and the order of calls unchanged. This work is about naming, not behaviour, and reworking the tint approach belongs elsewhere.

The avatar load is the part where I have to be most careful. The options chain sets the ic_avatar drawable, then a no-argument call, then a 40-by-40 size. I read these as placeholder, centerCrop and override. The other screens I'm converting alongside this one give the same reading. MemberAdapter's options chain starts with b() then a(ic_avatar), and it reads as centerCrop then placeholder. DevicesActivity's chain starts the same way. The request chain becomes Glide.with(context).asBitmap().load(...).apply(options).into(...). The anonymous target becomes a BitmapImageViewTarget that overrides setResource. That method builds a RoundedBitmapDrawable through RoundedBitmapDrawableFactory.create, calls setCircular(true), and sets it on the avatar view. The nearby comment says the drawable comes from d_2.a, so I'll reword it to describe the circular drawable from the factory. I could keep the opaque helpers behind local wrappers. But the project is moving to the public names in DevicesActivity, MemberAdapter and the new account list, so one consistent vocabulary is the better choice.

There are a few edge cases. The null-entry progress row must still map to type 0. Creation must still send every type except 1 to the progress layout, so an unexpected type still falls back safely. The avatar override must stay on setResource. If it sits on any other method, Glide falls back to its default square image and the circular crop silently disappears. The imports change to match: ContextCompat, DrawableCompat, RoundedBitmapDrawable and its factory, Glide, RequestOptions and BitmapImageViewTarget. The old short imports go. The rest of the project probably has similar references, such as Firebase's getToken and getPhotoUrl and the swipe library's closeAllItems. Those need the same pass so the build links cleanly as a whole.

A test should pin down the adapter contract, not the image loading. getItemViewType should return 0 for a null entry and 1 for a real log. getItemCount should track the list after setLogs, and setLogs should notify observers. onCreateViewHolder should return a LogViewHolder for type 1 and a ProgressViewHolder for any other type. A light instrumentation or Robolectric check can also confirm that a bound log row ends up with a circular drawable on the avatar view.